In the method of GenComprobanteDefault3_3 that builds the series/folio provider, the local holding the reflectively created object is named `fclass`, which reads like a Class rather than an instance. Please give it a clearer name so the code is easier to follow, without changing behaviour.

The method splits `tipoFoliador` on commas and loads the class named by the first element. It looks up a constructor taking a java.sql.Connection and the type of `rootPath`, then creates an object with `this.conn` and `this.rootPath`. It casts that object to SeriesFolios, calls `init` with the emitter's RFC and returns it. The variable is named `fclass`, which suggests it holds a Class when it holds the constructed object. That is misleading next to the `Class[] param` array and the `Class.forName` call on the same lines.

I'm renaming it to `instance` at its three uses. Changing the declared type to SeriesFolios and casting once would also be cleaner, but it changes more and is beyond the ask, so I'm keeping the Object type and the two casts. Behaviour and exceptions stay the same, so no test change is needed. The variable is local, so nothing outside this method needs to change.